The multipart upload in TrivialContext leaves its request output stream open whenever writing the file or the closing boundary throws. The connection then stays in a half-written state. The stream should be closed on every path, including failures, so that no resource is left dangling.

Right now the upload method opens a DataOutputStream on the connection's output stream. It calls uploadSingleFile, writes the terminating boundary, and then calls dos.close() by hand. If uploadSingleFile or writeBytes throws an IOException, the close is skipped and the stream leaks. The response side already uses try-with-resources for the InputStream, so switching the output to the same form fits the surrounding code. I don't want a try/finally here; it would be more verbose and would let a failure from close hide the earlier one.

The closing boundary must still be written inside the block, before the stream closes, and before getInputStream is called. Otherwise the server sees a truncated body. NestedVMContext has the same pattern for its multi-file upload and for reading the response, so it gets the same treatment. A test should check that the stream is closed when uploadSingleFile throws.